The system profile event classes' getAppendedValues methods copy their parameter into an identical local alias, and the parameter's "optional" name suggests a nullable argument the code does not handle specially. The Locale event also fetches the AM/PM strings twice. I want these tidied without changing any output.

Each getAppendedValues takes optionalValues and at once assigns it to a local values. It then writes into that alias and returns it. The alias adds nothing, since both names refer to the same caller-owned instance, and the "optional" prefix misleads. A null argument is not defaulted. As the Disks comment says, a null is returned as null after the NullPointerException is caught and logged. I'll name the parameter values and drop the alias in every such class, Locale, OS, Domain, Network, JavaRuntime, Disks and Displays, plus any others with the same pattern. That keeps them uniform.

In the Locale class, the else branch calls dateFormatSymbols.getAmPmStrings() twice. An amPm array is already in scope there, probably from that same call, so I'll index it instead. Behaviour should stay the same. A test should confirm that Locale.AMsymbol and Locale.PMsymbol still hold the FORMAT-locale AM/PM strings. It should also check that each event still appends to and returns the caller's instance.